The risk screen and several other activities look up their layouts and view IDs through an `AppResources` holder class. Other activities use `app.base.AppResources`, but the risk screen imports `app.sdk.core.AppResources`. The wanted outcome is for every layout inflation and view lookup in these screens to use the application's generated `R` class for the `com.ztwhd.dati` package. That way the IDs are the ones the build actually produces for `qfq_activity_risk` and its views, and the screens inflate and bind correctly. Behaviour of the screens should otherwise stay exactly as it is.

In `RiskActivity.onCreate` every resource reference goes through `AppResources`. These are the `layout.qfq_activity_risk` passed to `setContentView`, plus `id.tv_action`, `id.tv_tips`, `id.ad_container`, `id.tv_info` and `id.tv_feedback` passed to `findViewById`. That holder lives in `app.sdk.core`, while the sibling activities (check-in, newcomer reward, video reward, permission) pull theirs from `app.base`. Two separate holder classes mean the integer IDs may not match what the generated resource table assigns. If they drift, `findViewById` returns null or the wrong view, and the casts to `TextView` and `ViewGroup` fail at runtime. The dependable source is the build-generated `R` for the app package, `com.ztwhd.dati.R`.

The fix is to import `com.ztwhd.dati.R` in place of the `AppResources` import and point each reference at `R.layout` or `R.id` with the same resource names. I considered keeping `AppResources` and making it delegate to `R`. That would keep a second, hand-kept copy of IDs that can fall out of step again, and the other activities are moving to `R` directly, so one consistent approach is simpler. I'll also move the `codec.StringDecoder` import up beside the other imports at the top. That is purely tidying: `StringDecoder.decode` calls stay as they are, and so does the rest of the logic, including the `showAd` branch, the interstitial `presentWithRetry` call and hiding `tvFeedback` when `exitOnFinish` is false.

The same swap has to happen across the other screens that use `AppResources`. That covers `NewcomerRewardActivity`, including the drawable `qfq_shape_dialog_white_bg` set as the ad container background, plus `VideoRewardActivity`, `CheckInActivity`, and `PermissionActivity` with its view holder and item layout inflation. Probably other files still reference the holder too. I need to search for every remaining `AppResources` usage so nothing is left importing a class that may no longer be wanted. I also need to confirm each resource name exists in the app module under exactly that spelling. The `activit_video_reward` layout name looks truncated, but it must stay as the resource is actually named.

A test should launch the risk screen with and without ads and confirm the layout inflates and each looked-up view is non-null and of the expected type. Tapping `tv_action` should still finish the activity. `tv_feedback` should be gone when `exitOnFinish` is false. A similar smoke check on the other converted activities would catch any missing or misnamed resource.